In the score/points order list, a recycled row for an order with no detail list keeps showing the previous order's gift image, name, score, count and total. Tapping it opens the previous order. Such rows should show no leftover content and should not respond to taps, so users don't see or open the wrong order.

In getView of ScoreOrderItemAdapter, the order title and status are always bound. The gift image, name, score, count, total and the click listener on convertView are set only inside the branch where orderEntity.getDetails() is non-null. Because the adapter reuses convertView through the holder, a row whose details are null keeps whatever the last bound order left behind. That includes the OnClickListener, which points at the old order. The fix is an else branch that resets each of those views. It clears any Glide request on mIvGiftImg before nulling its drawable, so a pending load from the previous binding can't land afterwards. It sets the name, score, count and total text to empty strings and sets the listener to null.

I'm not addressing an empty, non-null details list here. It still throws at get(0), and the comment should keep saying so. A test should bind a row with details, rebind the same convertView with null details, then check that the image and texts are cleared and the view has no click listener.